The messaging module spells the same protocol strings out by hand in many places: the users topic name, the queue prefix that gets stripped from user queues, and the server-address settings key. If one copy drifts or gets a typo, discovery, chat and settings lookup break without any warning. The device configurator window also carries leftover button fields and toolbar fields with garbled, vowel-dropped names, and the action setup and online users dialogs have the same naming problem. I want each of these names to live in one place, with the dead fields removed and the misspellings fixed. Behaviour and labels must not change.

In DeviceConfiguratorWindow, onOsveziPressed sends the discovery request with the literal "topic.users". getTopicName returns that same literal, and its comment says it has to match the one used for discovery. Nothing enforces that, though. PzOnlineUsersDialog initialises its topicName field to the same string. MsgProtocol's own main method sends discovery to it too. RightClickMenu and PnlIcons each strip "queue." from getUserQueue by hand, and PzExtensionLoader reads, falls back on and writes back "MSG_SERVER_ADDRESS" as three separate literals. These are all parts of one protocol, so they belong next to it.

I'll put the names in MsgProtocol as USERS_TOPIC, QUEUE_PREFIX and MSG_SERVER_ADDRESS. Every site except PnlIcons already imports or lives inside that class, so this adds only one new dependency. PnlIcons is the only file that needs a new import. I considered a separate constants class or an enum. Neither earns its place for three strings, and MsgProtocol is the class that actually sends discovery and owns the queues. The values must stay byte-for-byte the same: "topic.users", "queue." and "MSG_SERVER_ADDRESS". Other clients and saved local settings depend on them, so this is a rename of references only and changes nothing on the wire or on disk. In the configurator I'll point both onOsveziPressed and getTopicName at the constant. That turns the "same topic" comment into something the compiler checks.

The configurator also declares btnSkloni, bthUpotreba, btnOsvezi and btnDodajLokalni as PzButton fields, and only a PzButton import backs them. The toolbar icons now do everything those buttons used to do, and actionPerformed dispatches on the toolbar icons and the "refresh" action command, never on those buttons. These fields look like leftovers. Before I delete them and the import, I'll search the file once more to confirm nothing still assigns or reads them.

The toolbar field names are unclear, apparently because the Serbian letters ž, č and š were dropped from the words. pztlbrcnOsveiListuUredjaja becomes pztlbrcnOsveziListuUredjaja, and pztlbrcnSauvajpodeavanja becomes pztlbrcnSacuvajpodesavanja. ActionSetup has the same issue with pztlbrcnPoaljizahtev and pztlbrcnOsveiListuakcija, and PzOnlineUsersDialog has it with pztlbrcnOsveiListu. These are private fields, so every rename stays inside its class. The risk is an event.getSource().equals check left pointing at an old name, or a button built under the new name and compared under the old one. In the configurator that means the construction block and the dispatch in actionPerformed both have to change together. Every actionPerformed chain needs the same care. I'm leaving the visible texts alone, such as "Osveži|listu uredjaja" and "Sačuvaj |podešavanja", along with the icons and the ctrl+R shortcut in the online users dialog.

One detail in PzExtensionLoader: the local value wins, and a null or empty value falls back to the shared PzParameter and is then saved locally. All three calls have to use the same key, or the fallback would write under a name that is never read again. Using the constant for all three keeps that intact. I'll also check whether other files outside these still hardcode any of the three strings.

For tests, I'd check that getTopicName on the configurator and the online users dialog's topic still equal "topic.users". I'd also check that stripping the prefix from a queue like "queue.someone" still gives "someone". On the UI side, each renamed toolbar icon should still route to its handler: the configurator's refresh icon to onOsveziPressed, the save icon to onSnimiPressed, and ActionSetup's send icon to the request branch.